The clip getters on GraphicsContext have misleading names. The one returning the clip's left edge is called getY, its top is getWidth, its width is getAlpha and its height is getHeight. Callers saving and restoring the clip are hard to read and easy to get wrong. The getters should say what they return.

CanvasPainter backs these four getters with clipRect. getY returns clipRect.left, getWidth returns top, getAlpha returns right minus left, and getHeight returns bottom minus top. Every caller reads all four to save the clip and hands them back to setClip in x, y, width, height order: TileScroller, MessageOverlay, PanelWidget, Block, Frame2, Sprite, TextInputField, DropdownElement, ButtonList and ActionSlot. The values are correct, but the names give no hint of that order. A name like getAlpha suggests it returns the value that setAlpha sets, which it does not.

I will rename the four getters to getClipX, getClipY, getClipWidth and getClipHeight. I will update the interface, the CanvasPainter overrides and every call site in the same pass so the build stays consistent. Nothing changes at runtime. The return values stay the same and only the names move. Frame2 reads the height before the width, which is harmless. The local variables in callers, such as oldY and clipW, keep their old names for now and probably deserve a later tidy. A test should check that each getter returns the matching clipRect edge or size, and that saving and restoring through setClip leaves the clip unchanged.